The shared accessibility helper that option views in the field selector extend now has a typed, property-based contract. The option delegate still overrides the old getter methods, so it no longer builds. It needs updating so selectable options keep their spoken title and tap hint.

OptionAccessibilityDelegate extends the non-generic AccessibilityHelper and overrides getBaseHint and getBaseTitle. The hint is "Double tap to select." when the TextView is clickable. The title is the view's text. Other subclasses are moving to the same contract: SendMessageButton overrides baseTitle, titleQualifier, hint and status as Kotlin properties, and MicButtonView overrides getHint, getStatus, getBaseTitle and getTitleQualifier and reads getAccessibleView. So I parameterise the superclass as AccessibilityHelper<TextView>. I turn the two overrides into getter-backed properties, hint and baseTitle. The former getBaseHint maps to hint, and I should check that the base class still places the hint where the old base hint went.

The bodies stay the same. They still cast accessibleView to TextView, even though the type parameter may make that cast unnecessary. I keep the cast here to keep the edit mechanical. The enable condition and the onInitializeAccessibilityNodeInfo override, which sets className to Button or TextView, stay as they are. A test should check that a clickable option gets the select hint and reports as a Button, and that the option's text is the title.